The service factories in MediaPlayerBuilder each assign a freshly built service to a local variable only to return it on the next line. The AVTransport import exists only for that variable's declared type. This adds noise and an extra dependency. The factories should read plainly, with no change in behaviour.

In MediaPlayerBuilder, the ConnectionManagerService factory builds a service with a null source protocol list and the sink protocolInfos, stores it in cmService, and returns it. The AVTransport factory does the same with serviceInstance, typed AVTransportService<AVTransport>, holding a new MyAVTranspostService built from PlayerStateMachine and PlayerNoMediaPresent. Neither local is touched between assignment and return, so each is dead weight. The AVTransport type argument is the only reason the org.teleal.cling.support.model.AVTransport import is there.

I'll return each constructor call directly and drop the import. I'll keep the comments explaining the sink-only setup and the initial PlayerNoMediaPresent state, since they still describe what gets built. The return type now comes from the factory method's signature, so I should confirm it compiles without the explicit generic type. No behaviour changes: the same constructors run with the same arguments. No new test is needed. The existing startup of the renderer device, meaning the connection manager with a null source and the transport beginning in no-media-present, should still pass unchanged.